The location list adapter still works with the older search and location types: the old search response and search result classes, GeoLocation, and the old way of reading the configured timeout. The loader callbacks now deliver search results and place details in the new types and build UiLocation objects. The adapter's casts no longer match what the model holds, so building or drawing the list would probably fail. The adapter should read the same types as the rest of the location picker, and the list it shows should stay exactly as it is now.

Today the adapter builds its list from two sources on the model. For each SerializablePair in getList(), it casts pair.first to SearchResponse and takes only the first place, cast to SearchResult. It then walks getDetails().getPlaces(), casting each element to SearchResult. In both loops it turns E6 coordinates into degrees and checks whether the place falls inside the tertiary's radius using LocaleHelper.isWithinTarget. A place inside that radius gets the tertiary's radiusMeters for both trailing constructor arguments. Any other place gets the value from LocationConditionActivity.getConfiguredTimeout in both. Each result is a GeoLocation, and getView casts getItem(position) back to GeoLocation.

The trouble is that the callbacks feeding this model have moved on. GoogleMapsSearchLoaderCallbacks now casts its data to PlaceSearchResult and stores it with setDetails. It reads the configured value through getConfiguredInt. GeocodeLoaderCallbacks and NoMapsGeocodeLoaderCallbacks already build UiLocation from PlaceDetails. Once the model holds those objects, the adapter's casts to SearchResponse, SearchResult and GeoLocation no longer match. That probably means either a compile failure, if the old classes go away, or a ClassCastException when the list is built. The getView cast has to match whatever type goes into locations, so both ends need to change together.

I will do a direct type swap inside the adapter. SearchResponse becomes PlaceSearchResult, SearchResult becomes PlaceDetails, GeoLocation becomes UiLocation, and getConfiguredTimeout becomes getConfiguredInt. I could instead convert the new objects back into the old ones at the edge of the adapter. That would keep two parallel location models alive, and every other caller has already settled on UiLocation and PlaceDetails. The accessors the adapter uses on each place are getAddress, getLatitudeE6 and getLongitudeE6. It also uses a five-argument location constructor. The callbacks already call these same accessors and that same constructor shape on the new types, so none of the adapter's logic needs to change.

The behaviour should carry over unchanged, including its rough edges. Only the first place of each response in the list is used, and get(0) still throws on an empty places list. The tertiary check still runs only when getTertiary() is non-null. The E6 values are still divided by 1E6 before building StrictLocation, and the tertiary's own radius is passed for both locations in the comparison. Entries outside the radius still get the configured value as both radius and minimum radius. Details entries still push type 2 into locationTypes. I am not going to fix any of these as part of the rename.

Beyond this file, I still need to confirm that getConfiguredInt returns the same value the old timeout getter did. The existing comment describes it as a timeout that ends up in the radius slots, and the callbacks use it as a radius. The imports here need updating. getDetails() on the model needs a look to confirm it returns the new result type, whose getPlaces() yields PlaceDetails. Any other code that calls getItem on this adapter and casts the result should be checked too.

A test should fill the model with a PlaceSearchResult and a details result holding PlaceDetails. It should set a tertiary so that one place falls inside its radius and another falls outside. It should then check the radius and minimum radius on each resulting UiLocation, the type recorded for details entries, and that getView draws each row without a cast error. A second case without a tertiary should show every entry taking the configured value.